Several dialog builders are in use across the app, and each has its own setter for attaching a custom view (setCustomView, custom, withPopup, setPopup, attach, setPopupView). Call sites are inconsistent and hard to maintain. Every dialog should go through one builder API with a single way to attach content.

Right now the desktop audio settings view imports unnamed.DialogBuilder and opens the hot-audio list with DialogBuilder.Builder(context).setCancelable(false).setCustomView(audioList).show(). Other call sites do the same job through differently named builders and setters, such as Popup.Builder with setPopupView, DialogHelper.Builder with setView, and DialogBuilder.Builder with attach, withPopup or setPopup. The surface has drifted, and every new dialog picks a different variant. I'm converging on DialogHelper.DialogBuilder with asCustom. asCustom is the setter some sites already use, so it needs the least new vocabulary. Here I switch the import to unnamed.DialogHelper.DialogBuilder, construct it directly, and keep setCancelable(false) so the dialog still can't be dismissed by cancel.

The other call sites move in step, including flag renames like isDestroyOnDismiss and dismissOnTouchOutside in other files. I probably also need to check whether the old builder classes can be removed once nothing references them. A test should confirm the hot-audio dialog still shows the audio list and stays non-cancelable.